The apply-card and deliver record screens both take their area/date filter menu from ApplyCardRecordPresenter, yet each implements a different view interface for it. They should share one admin view contract so the presenter has a single view type, and the apply-card screen must compile again.

ApplyCardRecordActivity implements contract.FilterMenuCallback, while DeliverRecordActivity, which also uses ApplyCardRecordPresenter, implements a different filter view interface. With two unrelated view types for one presenter, the presenter cannot rely on a single callback name. I am moving both screens onto admincontract.ApplyCardRecordView, whose only method is showFilterMenu(List<AddressAndDateFilterEntity>). DeliverRecordActivity renames its onFiltersLoaded to showFilterMenu. In ApplyCardRecordActivity the filter method is not renamed, so I still need to check that its existing filter method is named showFilterMenu and takes that list type. The presenter probably also has to call showFilterMenu on the new view type, and I need to look at it.

The same activity also opens a dialog whose anonymous listener overrides onCancel. That is probably the EditTextDialog text-input listener, which now calls its cancel hook onCancelled, as CancelOrderListener does. If so, the override must be renamed or it no longer compiles. TextAlertDialog listeners still use onCancel and must not be touched. Both screens should compile, and a test should check that the filter list reaches each screen's drop-down menu through showFilterMenu.